The Bluetooth connection screens check the BLE service's callbacks and connection state against bare numbers such as 1, 3 and 5. Nobody reading them can tell which number means "connected", "disconnected" or "device address", and a change in the service would quietly break them. Each screen should refer to these values by the service's own names, so the meaning is clear and stays in step.

In this activity, handleMessage-style dispatch switches on iEvtType with case 1 for the BLE status callback and case 5 for the BT device address callback. Inside the status branch it treats msg.arg2 == 3 as "services discovered". The check before moving on also compares getBLEConnectionState() against 3. The comments explain these numbers, but the code does not tie them to the service that defines them. I'll use the names BLEService already exposes: RSP_MISC_ID_CONNECTTION, RSP_MISC_ID_BT_DEVICE and BLE_STATE_CONNECTED. I'm keeping the existing spelling of CONNECTTION, because that is the name the service declares. Renaming it belongs to a separate cleanup. I could define local constants in the activity, but that would just copy the numbers into yet another place. Referencing BLEService means one source of truth and needs only the new import.

This has to stay purely a renaming. The names must resolve to exactly the values they replace, or the connected and disconnected paths will flip. I still need to confirm that BLE_STATE_CONNECTED is 3 and that the two response IDs are 1 and 5. The other screens use the same numbers, so they get the same treatment. BluetoothSettingActivity also uses BLE_STATE_DISCONNECTED for state 1, and BluetoothConnectFirstActivity has the same switch. A test should pin down that a connection callback carrying the connected state sets bConnection. It should also check that any other state value still shows the disconnected text.